The remote config handler records its "already applied" state through a helper called PushInitializer, which has nothing to do with push, and writes values through a preference wrapper whose name no longer matches the app's preference store. Readers have to dig to learn that hasSeen and markSeen are just one-shot flags. I want this code to use the app's actual one-shot-flag mechanism and its real preference store directly, so the intent is obvious. Behaviour must not change: the same flag keys, the same first-value-wins rule, empty values skipped, and the same analytics events.

Today applyConfig handles six remote values: three SKU ids, a monthly display string, and two "url;option" strings. Each non-empty value is written to AppPrefs only if PushInitializer.hasSeen(key) is false. After the write, PushInitializer.markSeen(key) is called. Empty values are skipped and leave their flag unset. A later, different remote value is ignored once the flag is set. The three SKU blocks also share a "sku_id_test" flag, so that analytics event fires at most once in total. The logic is fine. What is wrong is that the names hide what the code does.

The application class is already moving to the Once library. It calls Once.initialise(getAppContext()) where PushInitializer.init used to be, and it uses UserSession where it used AppPrefs. So I will call Once.beenDone and Once.markDone in place of hasSeen and markSeen, and use the UserSession setters (setProMonthSku, setProYearSku, setUltraYearSku, setProMonthDisplay, setSdImageUrl, setSdImageOption, setMessageUrl, setMessageOption) in place of the AppPrefs ones. I could keep a thin wrapper of my own around Once, but it would just be another misleading layer. Calling the library directly is what the startup code does now, so both places will read the same way.

The key strings must stay exactly as they are: "sku_id_test", "sku_pro_month_id", "sku_pro_year_id", "sku_ultra_year_id", "sku_pro_month_display", "sd_image_url" and "get_message_url". This includes the odd pair where the display block tracks "sku_month_display" but guards on "sku_pro_month_display". The comment there warns that renaming either one changes stored state. I also keep the order inside each block the same: track the event, write the value, then mark the flag. That way an exception in between still leaves the flag unset, as it does now.

One thing still needs a look. Do the flags PushInitializer stored already live where Once reads them? If they do not, upgraded installs would probably see every flag as unset and apply the current remote values once more. I need to check how PushInitializer persisted its flags before I can say whether that happens. UserSession keeps everything in one SharedPreferences file named "user_session". I also need to confirm that its getters read the same keys the old AppPrefs getters did, so the stored SKUs and URLs survive the switch. Once also has to be initialised before applyConfig can run. The application's onCreate does that early in startup, but I should make sure no fetch callback can fire before it.

Beyond this method, the class doc comment should say UserSession instead of AppPrefs. Other callers of AppPrefs and PushInitializer elsewhere in the project will need the same change before the old helpers can go. The API facade already reads its token from UserSession.

A test should call applyConfig twice with different non-empty values. It should then check that only the first values reach UserSession and that each key is marked done in Once. With three non-empty SKU values, "sku_id_test" must be tracked exactly once. A separate case with empty values should leave their flags not done and write nothing.